The nickname update screen shows its toast messages using a two-step pattern: it stores the toast in a throwaway local variable and then shows it on the next line. This is repeated for the success message, the error message and the empty-nickname warning. It adds noise to an otherwise small class. The messages should appear exactly as they do now, written more simply.

In UpdateNameActivity, three places build a Toast with Toast.makeText and assign it to a local named toast, then call toast.show() on the next line. These are the handleMessage branches for 1001 ("修改成功") and 1002 (the mess text), and the empty-nickname check ("昵称不能为空"). None of the three locals is used again. I'll chain .show() directly onto makeText in each place. The context stays this@UpdateNameActivity, and the text and Toast.LENGTH_SHORT duration stay the same. The ordering around each toast is unchanged: on 1001 the fieldMap setup and finish() still run after it.

I'm deliberately keeping this a pure readability cleanup. I could pull the three calls into a shared toast helper, but with only three call sites in one class that would add indirection for no real gain. I'm also leaving the surrounding logic alone. That includes the `!!` on the trimmed-empty check, the untrimmed text sent to commit, and handleMessage returning false, because changing any of those would alter behaviour. There's nothing new for a test to cover. At most, a UI check should confirm that each of the three messages still appears in the same situations as before.